The purchase screen's observer is hard to read and maintain. The three error dialogs use three listener names, PurchaseActivityListener7, 8 and 9, that say nothing about what they do, even though all three resolve to the same behaviour: OK disconnects billing and closes the screen. View visibility and the activity result are set with bare numbers (0, 8, -1), so comments are needed to explain them. I want one clearly named error-dialog listener and framework constants in place of the magic numbers. The screen should behave exactly as it does now.

Right now PurchaseActivityObserver dispatches on an integer case and reacts to each value. Three branches open a message dialog: the server-error case, the billing-result case and the generic message case. Each passes a different listener, PurchaseActivityListener9, PurchaseActivityListener7 and PurchaseActivityListener8. In the listener's own file, 8 and 9 are only typealiases of PurchaseActivityListener7. The class's doc comment already says what it is: the purchase screen's error dialogs, where OK disconnects billing and finishes the activity. So there is one behaviour under three names. The numbers in those names tell a reader nothing and suggest differences that do not exist.

The fix is to rename the class to PurchaseErrorDialogListener and delete the two typealiases. The other route would be to keep the aliases and give them better names, but that keeps three spellings of one type and invites someone to add a fourth. A single name makes it obvious that every error dialog on this screen ends the same way. After the rename, all three call sites construct PurchaseErrorDialogListener(activity). The imports shrink from three to one. I should search the project for any other uses of the old names or aliases, because removing the typealiases will break them at compile time. That is the result I want, since it points me to every place that needs updating.

While I'm in this file I also want to remove the magic numbers. The navTypeBoth and visibleTooltip branches call setVisibility with 0 or 8, and a comment explains these are VISIBLE and GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I will import android.view.View and drop it. The two payment-status branches call activity.setResult(-1, resultIntent). That becomes Activity.RESULT_OK, which needs an import of android.app.Activity. In the first of those branches I trim the comment down to the part that still adds information: the caller reads redirect_url from the intent. The constants have the same values, so nothing changes at runtime.

Some things stay exactly as they are. The `!!` on navTypeBoth, visibleTooltip, the message string and paymentStatus still throw on null. The `value as Boolean` cast in the server-error branch still throws on null, and its comment says so. The billing branch still checks responseCode == 7 for the restore message and falls back to msg_error_inapp_list when debugMessage is empty. I leave that literal 7 alone in this pass. It could become a named BillingResponseCode constant later, but the comment already explains it, and I want this change to be purely about naming. The disconnect-then-finish order in the success paths is also untouched.

Edge cases are minimal because the type identity doesn't change: the aliases already pointed to the same class, so dialog behaviour is the same on every path. The only risk is a missed reference elsewhere, and the compiler will catch that. If anything uses reflection or class names as strings, for example in logs or analytics, it probably needs a check, though I don't expect any.

For tests, I want to pin down that each dialog branch (server error, billing failure, generic message) attaches a listener whose onClickOk calls disconnectBillingClient and then finish. I also want to check that onCancel does nothing. For the visibility branches, a true value should give VISIBLE and a false value GONE. For the payment-status branches, the result code should be RESULT_OK and the intent should carry redirect_url.